The sign-up test for the email form does too much. Its main test checks that a valid sign-up creates the account and shows Welcome, and that "later" opens the main screens. It then goes on to press Welcome's primary button and exercise the whole profile-completion flow: the step indicator, the stance step's retry and its button selection. Profile completion is its own feature and needs its own test class. The sign-up test should stop at the hand-off to the main screens, so that a failure in it points at sign-up and not at the completion flow.

Right now `aValidSignUpWelcomesThePlayerWhoGoesOnToTheMainScreens` fills in the form and waits for Welcome. It checks that "later" starts `MainNavigationActivity` with `arg_play_now` set to false. It then clicks `welcome.primaryButton` and waits for a `CompleteProfileCoordinatorFragment`. It reaches into that fragment's nested `NavHostFragment` to get the `CompleteProfileStanceFragment` and casts its binding to `ErrorStateBinding`. It asserts on the navigation bar's visibility, size and step, taps retry, waits for the content group to appear, and selects the primary option. All of that tests the completion coordinator, not the sign-up form, which is why the test file imports the coordinator, the stance fragment and `ErrorStateBinding`.

I'm moving that coverage into a new `CompleteProfileCoordinatorFragmentTest` in the completeProfile UI package. It gets its own `signUpAndComplete` helper that launches `OnboardingActivity`, goes through the start page and the form, and presses Welcome's primary button. It also gets a `step` helper that reads the nested host's primary navigation fragment, but only once that fragment has a view. I could have kept the completion assertions here with a helper inside the sign-up test. But the completion flow will probably grow more steps, such as skill selection, and those tests belong next to the coordinator.

In this file I trim the test to end after the `MainNavigationActivity` assertions and shorten its doc comment to match. I also drop the three imports that no longer have a use: `ErrorStateBinding`, `CompleteProfileCoordinatorFragment` and `CompleteProfileStanceFragment`. `NavHostFragment` and `assertNotNull` are probably still used elsewhere in the file, through `page()` and other tests, so I leave those imports for the compiler to confirm. What's left should pin down that a valid sign-up shows Welcome and that "later" opens the main screens without play-now. The new class should assert the step indicator and the stance step's behaviour, including retry from the error state.